The search-screen test puts text straight into the code box. A real user cannot do that: the screen has its own on-screen keyboard, and the user types on it. So the test never checks that those keys reach the search, or that a user can clear the box and type a code. The US-rights case also searches by the Chinese name 特斯拉, which nobody can type on the screen's keys. The test should drive the search the way a user would, with real taps on the screen's own keys, and each case should ask only for what those keys can type.

Right now the search helper in QLSearchCodeActivityTest looks up the et_code EditText and calls setText on it. It then waits for the expected name to show up in lv_code. This skips everything between the user and the box. It never touches the box and never uses the keyboard_view KeyboardView the screen shows. A broken key binding, a keyboard that does not appear, or a box that does not take key input would all still pass. The US test also searches for TSLA by typing 特斯拉. The screen's keys show capital letters, digits and a mode key, so that input is not something a user can enter there.

My plan is to have the helper tap the box first, the way tap() taps a control. Then, while the box still has text in it, it taps the key labelled 删除, so each search starts clean even though the same activity is used for several searches. Last, it types the text key by key. A KeyboardView's keys are not views of their own that tap() can reach, so I am adding tapKey and typeKeys to the shared Touch helper. tapKey finds the key by its label and taps the centre of that key inside the view. typeKeys types letters as capitals, because that is how the keys are labelled. When a character's key is not on the current layout, it first taps the mode-change key. Doing this in Touch keeps it next to the other real-touch helpers, so other tests can use it too.

There are some edge cases. The delete loop depends on each tap removing at least one character. If a tap does nothing, the loop never ends. I think that is acceptable, because it points at a real fault, but it is worth keeping in mind. Lower-case input in a test string is turned into capitals, so "MSFT" is typed as written. A missing key or a hidden keyboard fails with a clear message instead of typing nothing without notice.

The test method gets a new name that says it finds US stocks with the letter keys. The TSLA case searches "TSLA" and still expects 特斯拉 in the list. The comments about the dictionary no longer talk about name lookup. The tests should pin down that typed codes such as MSFT still return typeCode 16, and that TSLA still returns 特斯拉, when everything is entered through the screen's own keys.